The shared static flag on Activity_First that stores the last internet connectivity check is called moreAppsEnabled. The name says nothing about connectivity and misleads anyone reading the network checks. It should be renamed so it reflects what it holds, with behaviour unchanged.

In this fragment, onCreate and the view setup both assign the result of activityFirst.isNetworkConnected(getActivity()) to Activity_First.moreAppsEnabled. The first check shows the no-internet dialog when the value is false. The second gates the getTrainRoute call. That nested re-check is redundant, but I'm leaving it alone because this is purely a rename. The field is a public static shared across screens. SeatAvailabilityList, LiveStatus and SavedPnrDetails all write it, and SeatAvailabilityList's route button and SinglePointMap read the stored value rather than checking again, so every reference has to move together. I'll rename it to networkConnected. Activity_First's own declaration and any uses there are probably among the other files that still need a look.

I'd rather rename than introduce a local boolean per call site. Some callers depend on the shared stored value, so a local variable would change behaviour. A compile of the whole project is the real check that no reference is missed. Beyond that, a test only needs to confirm the dialog still appears when offline and the route request still fires when online.